Screens are opened by passing bare integers to push and replace: 20 for the edit menu, 10 for the file menu, 12 for folder selection, 0 for settings, 30 for tools, 40 for the window list, and many more in the file menu, file explorer and settings screens. Nothing at the call site says which screen a number means, and typing the wrong one silently opens the wrong screen. Every screen transition should name its target screen in a readable way, with the ids defined once and shared across screens. Navigation behaviour must not change.

In TextEditScreen every navigation call hard-codes its screen id. The edit menu is push(20, ArgsEdit…), the file menu push(10, ArgsFileMenu…), save-as push(12, ArgsFileSelect…), settings push(0, null…), tools push(30, null…) and the window list push(40, ArgsWindow…). The same pattern runs through FileMenuScreen (11, 12, 13), FileExploreScreen (13) and SettingScreen (1, 50–54, 60). The number-to-screen mapping probably lives in MainActivity, where each id is turned into a concrete screen. So the meaning of each literal sits in one place and is only implied everywhere else. Some ids are easy to confuse. Save-as and edit-folder both use 12, while open-file uses 11, and that difference is invisible unless you look up the mapping.

I will put named constants on MainActivity, for example SCREEN_ID_MENU_EDIT, SCREEN_ID_MENU_FILE, SCREEN_ID_MENU_SELECT_FOLDER, SCREEN_ID_SETTING, SCREEN_ID_MENU_TOOL and SCREEN_ID_MENU_WINDOW, plus the select-file, select-encode, setting-subscreen, ads-hide and OSS ids. Callers then refer to them as MainActivity.SCREEN_ID_…. I could give each screen its own local constants, or use an enum, but either would scatter the definitions or change the signatures of push and replace. Putting the constants next to the code that does the dispatch keeps the mapping in one file. It also leaves the int-based API alone.

Each constant has to keep exactly the value of the literal it replaces, so behaviour stays identical. It is easy to slip on 12 versus 11 or 13, and on settings being 0. FileMenuScreen needs a new import of MainActivity. FileExploreScreen and SettingScreen may need one too, which I still have to check. MainActivity's own dispatch should probably switch on the same constants, so the two sides cannot drift apart. A good test pushes each named id and asserts that the expected screen class is created. That pins the values to the mapping, in particular confirming SCREEN_ID_SETTING is still 0 and the select-folder/select-file/select-encode trio stays distinct.